The Dalmefen use cases depend directly on the raw API interface. This leads to mismatched calls, such as the user-score lookup invoking a cancel-game method. They should depend on the Dalmefen repository instead so each use case calls the operation it names. DalmefenUseCase needs to follow the same dependency.

DalmefenUseCase currently takes a DalmefenApi from app.api and stores it in a field that is already called dalmefenRepository. It exposes no operation of its own, so nothing in it calls the API. The wider problem is that the sibling use cases hold the same API type, and their calls don't match what they do. GetUserScoreUseCase calls cancelDalmefenGame, GetGamesSettingsUseCase calls getDalmefenGame, and GetGamesResultsUseCase calls leaveDalmefenGame. Those siblings are moving to DalmefenRepository with methods like getUsersScore, getSetting and getAnswers. DalmefenUseCase has to take the same type, or wiring it alongside them would need a separate API instance.

For this class the change is only the import, the field type and the constructor parameter. The null check with Intrinsics stays as it is. Whatever constructs DalmefenUseCase, probably a DI module, still needs a look so it passes a DalmefenRepository. A test can simply construct the use case with a repository instance and confirm that passing null throws.